YouTube uploads need a Google account, but the app has no way to remember which one the user picked. Without that, the user would have to choose an account every time the app starts. The chosen account should persist across launches, the same way the Facebook and Twitter selections already do.

SharedPreferenceManager already keeps Facebook selections and Twitter accounts under one preferences file, PREF_NAME, with one static setter and getter per value. The new YouTube flow runs the account chooser and gets back a plain account name in onActivityResult. It needs somewhere to store that name so it can build a YouTube client later without asking the user again.

The name is a single String, so I store it directly with putString under a new key instead of serialising it through Gson the way the Twitter user list is. I keep the existing style: the same private preferences file and commit() on write. The getter defaults to null, and I document that null means no account has been picked yet. Callers probably need to check for null and open the chooser in that case. A test should confirm that a saved name reads back unchanged and that a fresh install returns null.